ReadPresenter's HTTP callback still uses the old wrapper types and the parseResponse method, so it no longer matches a callback contract built on OkHttp's Request and Response. It needs to compile against that contract and keep delivering decrypted read content to the view.

Today ReadPresenter passes an HttpCallback whose parseResponse takes an HttpResponse. It hides loading, reads the body with getBody().readString(), decrypts it through ResponseDecryptor, and hands the result to view.showContent. Its onFailure takes an HttpRequest, hides loading and calls showError. The other loaders are moving to OkHttp's Response and Request, using onResponse and body().string(). So the shared callback probably now declares onResponse(Response) and onFailure(Request, IOException), and this presenter no longer fits it. I could wrap OkHttp's types in an adapter that keeps the old HttpResponse shape. But every caller is switching to the OkHttp types directly, and an adapter would leave a second abstraction around. I'd rather use the OkHttp types here too.

I am only changing the types, the callback method name, the body read and the view method that receives the content. The order of calls and the way exceptions are handled stay as they are. body().string() can be consumed only once, and it is read once here. The content now goes to view.showMsgData, so I still need to confirm that the view interface declares it and that showContent callers are updated elsewhere. A test should check two paths. On success, hideLoading is called and showMsgData gets the decrypted string. On failure, hideLoading is called and then showError.